The wish query class is out of step with the SQLDelight 2 runtime and the adapter types that the rest of the database layer now uses. Its constructor still expects the old generic entity adapters. Its queries register listeners in the old listener-then-array form. Its execute overrides declare a mapper that returns a plain value, not a QueryResult. Because of this the module no longer compiles against the current driver and Query API, and the database factory cannot hand it the adapters it builds. It needs to match the other query classes so the database can be created again.

Right now WishQueries takes a WishEntity.Adapter and a MediaThumbnailEntity.Adapter in its constructor. Each of its paged and single-row Query subclasses (by state, by user and state, by user, all, and by guid) calls driver.addListener and driver.removeListener with the listener first and an arrayOf of table names second. Each one also overrides execute with a mapper typed (SqlCursor) -> R. That matches the older runtime. It no longer fits what the surrounding code expects. The Database interface now exposes a schema typed SqlSchema<QueryResult.Value<Unit>> and builds instances through createDatabase, passing WishJsonAdapters for the wish entity and MediaThumbnailEntity.MediaThumbnailEntityAdapter for thumbnails. UserEntityQueries, HomeListsQueries and the thumbnail queries are all moving to the new shapes too.

The cause is an API mismatch, not a logic bug. In SQLDelight 2, Query.execute takes a mapper that itself returns QueryResult<R>, so that async drivers can compose. An override with the old signature no longer overrides anything and fails to compile. The driver's listener methods now take the table names as a vararg followed by a named listener parameter. The old call order therefore doesn't resolve.

The fix is mechanical, and it should mirror the sibling files exactly. The constructor parameters become WishJsonAdapters and MediaThumbnailEntity.MediaThumbnailEntityAdapter, which are the same types the factory passes in. That keeps the wiring through createDatabase consistent. Every listener call becomes addListener("wishEntity", "mediaThumbnailEntity", listener = listener), and the remove calls change the same way. Every execute override takes (SqlCursor) -> QueryResult<R>. I could add a shim that accepts the old adapter type and converts it. That would leave two adapter vocabularies in play, and the factory has already dropped the old ones, so I won't.

The table names must stay exactly "wishEntity" and "mediaThumbnailEntity". Writers notify by those strings, and any drift would silently stop queries from re-running. The identifiers passed to executeQuery, the SQL text, the parameter counts (3, 4, 3, 2, 1) and the bind order all stay as they are. The comments about bind order and LIMIT/OFFSET semantics stay as well. The column-index mapping that follows SELECT * on WishView is not touched here. Still, the field names in WishJsonAdapters (wishDateAdapter, wishTypeAdapter, wishStateAdapter, doneDateAdapter, otherInterestedUsersAdapter) need to be checked against the places where the mappers decode columns further up in this class. Any spot that used the old Adapter's property names will have to be updated to the new ones.

Beyond this class, the other generated query classes and the database implementation that constructs WishQueries need the same adapter types. The mappers that callers pass into these queries probably also need to return QueryResult values now, for example by wrapping the result in QueryResult.Value. I should look at every executeAsList or executeAsOne path and every custom mapper in the module to confirm they still typecheck.

For tests, I want a driver-backed round trip. Create the database through createDatabase, insert a wish, and read it back through each paged query and the guid lookup. That confirms the adapters encode and decode wish dates, types, states and the interested-users list symmetrically. A second test should subscribe to one of these queries as a flow or listener, write to mediaThumbnailEntity, and assert that the query is notified. That pins down the listener registration under the new vararg form.